In the popular videos adapter, the "File already exists" confirmation dialog is stored in a variable called `builder`, even though it holds the created dialog and not a builder. That misleads anyone reading or changing the show-and-recolour code. Rename it to say what it holds, with no change in behaviour.

When the target file already exists, the click handler chains AlertDialog.Builder(context) through the title, message and button setters and ends with create(). The result is an AlertDialog, yet it is assigned to `builder`. The code after that calls show() and then, on API 23 and above, getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE to recolour them with colorPrimary. Read with the name `builder`, those calls look like builder methods. That hides the point made in the comment there: getButton only returns the buttons after the dialog is shown. Calling the variable `alertDialog` makes the object's real type and lifecycle clear.

I will rename only this one local and every use of it: the declaration, show(), and the two getButton calls. The chained calls, the API-level guard and the colour lookups all stay as they are. Nothing else in the file has to change. Because the variable is local, nothing outside the file can depend on it. A test would only need to confirm that the dialog still appears and that its buttons get recoloured on API 23 and above, the same as before.